The image-picking screens use a permission request code named for reading contacts, but they actually ask for storage and camera access. The name misleads anyone reading or extending the permission handling. It should describe what is really requested, with the same behaviour.

In ServiceProviderApplyActivity, the private constant PERMISSIONS_REQUEST_READ_CONTACTS holds the value 8. choicePicture passes it to ActivityCompat.requestPermissions along with WRITE_EXTERNAL_STORAGE and CAMERA. The Javadoc above it already calls it the request code for the combined storage and camera request. The name looks like a leftover from sample code, and it suggests contacts access that the app never asks for. I am renaming it to PERMISSIONS_REQUEST_STORAGE and keeping the value 8, so any result handling that compares request codes still matches.

The same misnamed constant is declared separately in several other activities and a fragment, and some of them use 0X8 instead of 8. I am renaming each declaration and every use together, including StaffInfoAct's onRequestPermissionsResult check. I am not moving them into one shared constant, which would be a broader refactor. Any remaining reference to the old name in this file, such as an onRequestPermissionsResult comparison, still needs a look, because a missed one fails to compile. Nothing here changes behaviour, so a successful build is the main check. A test could pin that the storage request still uses code 8.